The QR scanner screen can get stuck. If the rental comes back but none of its locks carries the scanned number, the user sees a "contact support" toast under a loading overlay that never goes away and cannot be cancelled, and the camera stays frozen. A barcode that is not a QR code also freezes the preview. When a system prompt such as the Bluetooth request briefly covers the screen, the camera shuts off and does not come back. The scanner should always return to a usable, scanning state unless it actually navigates away.

Today `startRental` shows a non-cancelable progress dialog. In the rental callback, the code looks through `rental.locks` for an entry whose `lock_number` equals the scanned `lockNumber`. If nothing matches, it shows a toast and returns, but the dialog stays up. Because ZXing stops the preview after it delivers a result, the camera also stays frozen. The screen is left dead. In `handleResult`, anything that is not `QR_CODE` is dropped silently, and that leaves the preview stopped in the same way. The success path starts `HomeScreenActivity` and calls `finish()` without dismissing the dialog, so the window is probably leaked when the activity goes away.

The fix is to give the screen back on every path that does not navigate. On the no-match branch I resume the camera preview with `scannerView.resumeCameraPreview(QrCodeScannerActivity.this)` and dismiss the dialog. Non-QR results get an `else` branch that resumes the preview. On success I dismiss the dialog just before `startActivity`. I considered making the dialog cancelable instead. I rejected it because a user could then back out while the request is in flight, and the callback would still navigate later. The comment on `setCancelable` needs updating, since it is no longer only the failure path that dismisses the dialog.

The camera problem comes from `onPause`, which calls `stopCamera()` and turns the flash off. A Bluetooth enable prompt or a similar dialog-style activity only pauses the scanner and does not stop it, so the camera dies and nothing restarts it on resume. Moving the teardown into `onStop` matches where the camera is set up, which is `onStart`, going by the comment I am writing there. A partial obscuring then leaves the scanner running, while a real backgrounding still releases the camera and the flash. The same stuck-overlay pattern exists in `ReservationDetailsActivity`, where the start button also needs to become clickable again. I am fixing that alongside this.

Tests should pin two things down. First, after the activity is set up and its `BarcodeScannerView` has a camera wrapper, a pause followed by a resume leaves that wrapper non-null. Second, when a QR code is scanned for a rental whose locks do not match the scanned text and the user starts the rental, the loading dialog ends up dismissed and the activity is not finishing. A matching check on the reservation-details screen should confirm the start button is clickable again.